Several places in the `bj` group code read the same stored fields back with different multipliers, so they do not agree on the value of one field. Typical cases are a group's position, an entry origin's offset and index, an entry's coordinates, and the group's id. The effects are wrong child positions when a group is laid out, moved or resized. Groups can also land on the wrong layer, the "no index" test can fail, and chat messages can get a wrong prefix or be filtered wrongly. Every read of a field should give the single value that was stored.

In `bj`, each integer field is kept scaled by a fixed factor. Reading a field means multiplying it by a matching constant. Most read sites already use one consistent constant per field. For the position record, the x field `field_6e61_6177` is read with 1526442279 and the y field `field_6e61_6174` with 1470369101. For the origin `dr`, the offsets are read with -1803587969 and 1957453421, and the index `field_6472_6177` with 542989475. The group id `field_626a_6173` is read with -48116131. On entries, `field_6374_6276` is read with 303437413 and `field_6374_626a` with -1160761169. A scattered set of reads uses other constants instead, such as 64421011, 248125660, 1663037535, 633628468, 537374523 and 1298075056. These produce int-wrapped values that have nothing to do with what was stored.

The effects are concrete. In the layout loops, `localX`/`localY` and `baseX` give each child's offset from the group origin. A wrong factor on either term puts children in the wrong place, and those values go straight into `field_6374_6472`/`6474`. The layer test checks whether the origin index equals -1, whether the group id matches the client's, and whether an entry's coordinates fall below 1536 or at or above 11776. With wrong factors it decides at random whether an entry moves to `ko.field_6b6f_6166`. `method_6571` tests the stored index against -1 with 2011308291. The chat path compares the group id with `client.field_636c69656e74_6768` using -2097037260, and checks `type.field_7067_6164` against -1 with -306379722. That last one is odd, because the very next line reads the same field with -1172079231. The reset loop tests `field_6374_6479` against 0 with 1862917712. The resize call passes `field_6374_6461` with 566704998.

The fix I want is to change only the read-side constants, and to make each one the factor the rest of the code already uses for that field. I could instead change the stored encodings or the write-side factors, but the writers are consistent and far more numerous, so the readers are what is out of line. I am keeping the existing expressions, operand order and comparison thresholds as they are, so the only change is that each field now reads back its real value. For `field_6374_6461`, the argument becomes -1261495719. For `field_6374_6479`, it becomes -986510815. For `client.field_636c69656e74_6768`, it becomes -968136727, which matches how `co` reads it when it picks a struct bundle. The static index test becomes 1784853113, which is probably the inverse used wherever `field_626a_6177` is written; I should confirm that against the setter.

The -1 sentinel needs care. An index of -1 only decodes to -1 under the correct inverse, so both `method_6571` and the origin-index check rely on the constant being exactly right. The boundary checks are also sensitive: a correctly decoded coordinate of 1535 or 11776 has to fall on the intended side, and under a wrong factor that outcome is arbitrary. Because multiplication wraps, the wrong constants never throw. They fail silently.

The same kind of mismatch appears in related classes and should be fixed together. `ox` computes node offsets and the `field_6374_6461` write. `lb` computes tile draw positions from `na`, an image size check, and an icon id. `co` removes index keys from its maps. `na` has `toString`-style formatting, the packed id and equality. Fixing `bj` alone would leave `na.method_637a` comparing mismatched x values. Other readers of these fields elsewhere probably need a look too.

For tests, I would build a group with a known position and entries with known origin offsets. Then I would run the layout, move and resize paths and assert that each entry's stored coordinates decode to the position plus the offset. I would add cases where the index is -1 and where it is not, checking `method_6571` and the layer choice, with entry coordinates just below 1536 and at 11776. I would check that a message is prefixed only when `field_7067_6164` is not -1. Finally, I would check that the group-id comparison matches when the ids are equal.